The sheet-state code still uses unclear short type names like q46 and p46 in place of the Compose Material3 sheet types. Branch 19 of SwitchInvokable casts to q46, which stops readers from telling what the branch expects. These casts should name the real sheet-value type, matching the other files.

Branch 19 of SwitchInvokable casts obj to q46? and returns true. Across the related files, q46 is used with PartiallyExpanded and Expanded constants, and its values come from the sheet's anchored-draggable state. That matches androidx.compose.material3.SheetValue. The other files are switching p46 to SheetState and q46 to SheetValue at the same time. If I leave this branch on q46, it points at a name the rest of the code no longer uses for that type.

The fix is to import SheetValue and cast to SheetValue? in branch 19. The cast is nullable and the result is unused, so a null obj still reaches return true, and only a non-null value of another type would fail. Behaviour does not change. Other references to q46 or p46 in files I haven't touched still need a look. A test should check that branch 19 returns true for null and for each SheetValue constant.